The installation-wizard settings, including the security mode setting, report their summary entries through the shared common message types. They should report them through the GUI layer's own value-pair types, like the other wizard and credential options, so every option exposes its display entries one consistent way. Disabled or unknown settings must still report nothing.

Right now SecurityModeSetting implements MessageGroup. Its getMessages returns an empty list when isDisabled() is true. Otherwise it forwards to getMode().getMessages(). The class comment says UNKNOWN means no change and sends no messages, and the UNKNOWN constant wraps SecurityMode.UNKNOWN. The keypad config, lock body type option and Mifare 2Go commit/write configuration are all moving from MessageGroup to the value-pair provider interface. This class has to move with them, or code that collects value pairs from wizard options will not accept it. I keep the logic as it is: implement ValuePairProvider, rename the override to getValuePairs, return an empty list when disabled, and otherwise delegate to the mode's getValuePairs.

That delegation needs SecurityMode to offer getValuePairs, which still needs a look. In the other classes the interface's isSatisfied becomes isUnknown, so any matching override further down this class probably has to be renamed and its meaning checked. The serialVersionUID stays, which probably means the new interface is still serializable. A test should pin down that UNKNOWN gives an empty list and that a concrete mode gives exactly the mode's own value pairs.